Storing chapter usage history and recently watched videos in the local database no longer builds, because the database entities have renamed their view-time field. These mappers need to keep writing the viewed timestamp into the stored rows, so history and recents still sort and display correctly.

The domain ChapterUsageHistory is mapped to two database entities. Both toChapterUsageHistoryEntity and toRecentlyWatchedVideoEntity currently pass viewedAtInSec as a named argument. Both entities now expose that column as viewAt, so these calls no longer match their constructors. The fix is to pass the domain value, still named viewedAtInSec, into viewAt on each entity. The domain model keeps its name. The json blob is still serialized from the whole domain object, so what gets stored there stays the same.

The new name drops the "InSec" unit, so I still need to check whether viewAt is meant to hold seconds or milliseconds. If the unit changed, a plain rename would store the wrong scale. Any reverse mappers, DAO queries or ordering clauses on the old column probably need the same rename, plus a Room migration if the schema changed. A test should map a history item to both entities and assert that viewAt equals the source viewedAtInSec.